The login task and many other classes check for empty strings through `af.a` from the `com.google.a.a` package. That name says nothing about what the check does, and readers have to guess its null and empty behaviour. These checks should go through Guava's standard, readably named string utility, with exactly the same behaviour.

Today `FacebookLoginTask` calls `af.a` four times. It skips JSON parsing when `result` is null or empty. In `onPostExecute` it tests whether `message` is empty. It also requires `username` and `password` to be non-empty before calling `loginFragment.login`. The code and its comments treat `af.a` as a null-or-empty test, which is what `Strings.isNullOrEmpty` in `com.google.common.base` does. I swap the import and each call one for one, and I keep every negation and branch as it is, so the login flow does not change.

I do not write a local helper or use `TextUtils.isEmpty`, because the same call sits in many other classes. Those are `ErrorResponse`, `RatedUser`, the phone actions and `RepetitionAdapter`, which uses the fully qualified form. All of them should move together so the `com.google.a.a` import goes away everywhere. The casts to `CharSequence` can go too. A test should pin down that a null result, an empty result and an empty username or password each leave login un-triggered.